The live studio fragment still leans on the old NineOldAndroids animation backport together with an older AndroidViewAnimations (YoYo) API. We want to move to a newer AndroidViewAnimations release built on the platform's own animation framework. The fragment should then compile against it without the backport. The special status view's fade-in and fade-out slide animations must keep the same duration and easing.

Right now the fragment imports ObjectAnimator from com.nineoldandroids.animation. That import is probably used by the custom FadeInSlideAnimation and FadeOutSlideAnimation, which extend BaseViewAnimator. The fade-in runs for 600ms and the fade-out for 200ms, and each chain configures its easing through YoYo's interpolator(...) method. Once the library is upgraded, BaseViewAnimator probably exposes the platform animator types, so the backport ObjectAnimator no longer fits and the old builder method name probably no longer exists. The fix is to import android.animation.ObjectAnimator and call interpolate(...) instead. Durations, the AccelerateDecelerateInterpolator and the playOn targets stay as they are.

I'm not keeping the backport as an extra dependency. Two animation stacks would clash at the BaseViewAnimator boundary, and every animator's type has to match what the library expects. The build file's dependency versions still need a look, and so does any other class in the project that imports nineoldandroids or calls the old YoYo method. A check should confirm the status view still slides in, stays visible, and fades out about 2 seconds later with the same timing.